The download updater still uses opaque placeholder types: the release date field and constructor parameter are typed as an unclear cs4, and the selected-source JSON goes through unnamed helpers like u74, va4, yc0.N and bt6.d. That makes the code hard to read and inconsistent with the download insert adapter, which is being moved to the real kotlinx types. The updater should use kotlinx-datetime's LocalDate for the release date and encode the selected LinkModel with the kotlinx.serialization Json API, with identical stored results.

Right now VideoDownloadUpdater keeps videoReleaseDate as cs4 and takes a cs4 dateValue in its constructor. When selectedSource is non-null, it gets a u74 from JsonHelper.INSTANCE.getJson() and encodes through json.c with a serializer obtained from yc0.N(json.b, bt6.d(LinkModel.class)). When the source is null, sourceJson stays null and column 9 is bound as NULL through statement.g(9). The behaviour is fine. The problem is that nobody can tell what these names mean, and MultiTableInsertionAdapter is switching the same fields to LocalDate and LocalDateTime and the same encoding to the Json API.

I'll make videoReleaseDate and the constructor parameter LocalDate, which matches VideoDownloadEntity's LocalDate field. For the source I'll take a Json from getJson(), look up the serializer with SerializersKt.serializer(json.getSerializersModule(), Reflection.typeOf(LinkModel.class)), cast it to KSerializer and call encodeToString. Keeping the module-based lookup, rather than calling a generated LinkModel serializer directly, keeps this path identical to the insert adapter's. Then any contextual configuration on JsonHelper's Json still applies, and the stored JSON is the same text in both places. The null branch for the selected source stays as it is.

Callers that build VideoDownloadUpdater have to pass a LocalDate now, so I still need to check the constructor sites. I also need to confirm that JsonHelper.getJson returns Json. A test should update a row with a non-null selectedSource and check that the column matches what the insert adapter writes and decodes back to an equal LinkModel. It should also check that a null source leaves the column NULL.